The player controls overlay, the three-button row shown inside the AnimatedVisibility block, is written against a set of type names that the rest of the player package no longer uses. Sibling overlays and lambdas in the package are moving to a shared set of types, so this one is now out of step with its neighbours and has to be brought in line for the package to build consistently. The side buttons are also described only as "left" and "right", although they actually step the volume down and up. What the overlay draws and how it behaves on screen must not change.

Today the overlay's invoke casts its arguments to a visibility scope and a NodeComposer. It then builds a full-size box using a box measure policy. Inside the box it nests a row padded by 16, with three buttons separated by 24-wide spacers. Every call goes through names like runtime.ComposeHelper.update, nodes.ComposeUiNodeSetters, ui.ModifierHelper.materialize, material.AppBarScaffold.render and graphics.ColorValue.withAlpha. The class extends internal.LambdaBase and implements functions.Function3. The neighbouring files in the package are switching to a common set of types: t5.k and s5.f_2 as the lambda base, I.p_2 as the composer, t0.i_2 for the node factory and setters, I.d_2.N for updates, U.m_2.c for materializing modifiers, and kotlin.jvm.internal.Intrinsics in place of the local intrinsics helper. This overlay still speaks the old vocabulary, so it has to move with them.

I am keeping this to a retargeting and not rewriting the composition more idiomatically. The explicit startNode, createNode-or-useNode and endNode sequence, the composite key hash check and the setter order match what OverlayContent does with the same new types. Changing the structure here would make this file the odd one out and would risk breaking the node nesting. The mapping is mechanical. The measure policy setter becomes t0.i_2.e, the locals setter t0.i_2.d, the key hash setter t0.i_2.f and the modifier setter t0.i_2.c. The button renderer becomes E.D0_2.a, the spacer becomes K1.d_2.f, and the button shape becomes A.e_2.a. The middle button's content builder is E.b1_2, and the composable-lambda remember call is Q.b_2.b. The fields follow the same pattern: callbacks become H5.d_2, the state and onRetry holders I.a0_2, and the scope I.d0_2. The return value becomes kotlin.Unit.INSTANCE.

While I am in here, I want the side buttons to say what they do. Their action class takes the same captured player, callbacks, state and scope, plus a trailing 0 or 1, so I am pointing them at VolumeStepAction. Their icons become Icons.volumeDownIconLambda and Icons.volumeUpIconLambda. I still need to confirm that VolumeStepAction's constructor takes exactly those five arguments in that order, that 0 means down and 1 means up, and that both icon fields exist on Icons.

The behaviour has to stay exactly as it is. The row's end must come before the box's end. That means two endNode(true) calls, matching the two startNode calls in reverse. The key hash is written on insert, or when the remembered value differs from compositeKeyHash or compositeKeyHash2. The background is still applied before the padding so the 0.6-alpha fill covers the padded area. The side buttons keep padding 12, the middle one keeps 16 (rowPadding), and the flags stay 24576 and 12. The middle icon keeps group key -2114613107. It keeps using widgets.LambdaWrapper with onRetry and 2, which I am leaving as it is for now. The row measure policy is still built with the change mask 54.

Beyond this file, MainContent appears to construct this overlay, so its arguments must already use the new field types. BoxWithConstraintsLambda and OverlayContent go through the same retargeting. Any remaining callers of the old names elsewhere in the package probably need the same treatment, and that still needs a look.

A test should compose the overlay with AnimatedVisibility visible. It should check that a box holding one row with exactly three buttons and two spacers appears, and that the middle button is larger than the side ones. Tapping the left button should run the volume step with direction 0, and tapping the right button should run it with direction 1. The middle button should invoke the sheet content builder. Recomposing without changes should reuse the existing nodes rather than create new ones.